Searching notes in a project's notes list only works for the first query. Each later query searches only what the previous search left, not all the project's notes. So a narrowing search cannot be widened again, and clearing the box does not bring the full list back. Every query should search all notes.

In NotesListFragment, onQueryTextChange hands the new text straight to noteAdapter.getFilter().filter(newText). The filter probably writes its result into the adapter's notes list. That same list is also the source the next query filters from. After "roo" leaves only Roof, a query of "l" can never find Cellar. An empty query returns only Roof instead of both notes. The simplest fix is to set noteAdapter.notes = loadNotes() before each filter call, so every query starts from the full set. The alternative is a separate unfiltered copy inside the adapter. That touches more of the filter's code, and reloading is cheap here. The null check on noteAdapter stays, because the search box can restore its text before onResume builds the adapter.

The existing test in NotesAndMediaTest searches "roo" and expects one result, Roof. I'll extend it. Searching "l" next should yield exactly Cellar, which proves the search ran over all notes and not the narrowed list. "zzz" should give zero items. An empty query should restore both notes. Filtering is asynchronous, so each step needs an await before its assertions.